The transfer code refers to the nested transfer-type enum through the binary-style name TransferTypes$TransferType, both in imports and at every use. Java source cannot resolve a nested type that way, so these classes do not compile against the model as it stands. Every reference in the transfer form controller and the related transfer classes should use the normal source form for the nested enum. This lets the module build again without changing how any transfer type is checked or used.

In the form controller, the checks that decide whether to bind the retry button or go the no-connection path all compare pendingData.transferType against VORLAGE_INTERNAT. They spell the type as TransferTypes$TransferType and import it under that name. The enum is probably declared inside TransferTypes, so javac looks for a top-level class literally named with a dollar sign and finds nothing. The fix is to import the outer TransferTypes and write TransferTypes.TransferType at each use. I could instead import the nested enum directly and use the bare TransferType name. But keeping the qualified form makes the text change minimal and one to one, and it keeps the owning class visible where it is used.

The behaviour has to stay identical. The equality and inequality checks against VORLAGE_INTERNAT keep the same operators and branches. The same rewrite has to happen everywhere the dollar form appears: field types, constructor parameters, values() lookups by ordinal, the Serializable cast in TransferActivity, and even the comment in InventoryListActivity. Any file left with the old name in code breaks the build. A grep for the dollar spelling afterward should return nothing. There is no runtime logic to test beyond a successful compile. One useful check is that ordinal-based lookups and restoring the type from saved state still yield the same constants.